The password view resolves its gray and black colours through an unclear helper, `d_2.e`, from the package `d.i.c`, so a reader cannot tell which API is called. It should use the standard AndroidX compat color lookup, matching the other views in the module.

Right now `SafePwdView` sets `mColorGrayC` from `R.color.gray_c` and `mColorBlack` from `android.R.color.black` through `d_2.e(context, ...)`. The name says nothing about what it does. It is imported from `d.i.c`, and the call form suggests a color-resolving helper. `PwdEditText` uses the same `d_2` class for a color and a drawable, and `QrCodeActivity` calls ActionBar methods with unclear names like `b0` and `T`. So I'm moving these call sites to the named AndroidX APIs together. Here that means `ContextCompat.getColor`, which resolves against the context's theme on newer platforms.

The goal is only to make the intent readable. Both colors should come out as before, and the paint setup and sizes around them stay as they are. I should still check whether anything else in the project imports `d_2`, and drop the helper if nothing does. A useful test would construct the view and check that the two fields hold the gray_c and black color values.